The code that works out the earliest and latest pickup days and default pickup times for flight dispatch calls `DateUtil.getTimeByStep` with bare integers like `12` and `5` to say which date field to shift. A reader can't tell that one means minutes and the other means days without looking up what those numbers stand for. That makes the already intricate window logic around work hours, lead time and departure cutoff hard to review and easy to get wrong when edited. The shift fields should be named clearly at every call site, and the pickup dates and times must stay exactly as they are now.

Throughout this fragment, `getTimeByStep` is called with a literal `12` when adding `afterMinuteBookEffective` to now or subtracting `flightBeforeMinute` from departure. It is called with a literal `5` when stepping a date by one day to get tomorrow or the day before departure. The second argument is probably a `java.util.Calendar` field selector passed through to `Calendar.add`. In the JDK, `Calendar.MINUTE` is 12 and `Calendar.DATE` is 5, so the literals already mean "minute" and "day". They just don't say so.

That is the whole problem. The logic is dense. It compares `substring(8, 12)` time-of-day strings against `workStartTime` and `workEndTime`, and `substring(0, 8)` day strings against each other to detect midnight crossings. With magic numbers on top, it is hard to check that the lead time is really applied in minutes and the day rollover in days. A careless edit could just as easily slip in `10` (`HOUR`) or `6` (`DAY_OF_YEAR`) without anyone noticing.

I'll replace each `12` with `Calendar.MINUTE` and each `5` with `Calendar.DATE`, and import `java.util.Calendar`. I considered adding private constants in the class, or minute- and day-specific helpers on `DateUtil`. Private constants would just duplicate what `Calendar` already names. New helpers would widen the change beyond this file for no behavioural gain. Using the JDK constants needs only an import, and it makes every call read the same as the underlying `Calendar.add` it probably wraps.

Because the constants have the same values as the literals, nothing about the computed windows should shift. That includes the `nowDepart == 0`, `> 1` and `== 1` branches, the arrival-side `nowArrive` branches, and the default-time code keyed on `departSelect`, `nowSelect` and `arriveSelect`. Some calls pass a step of `0`, such as `getTimeByStep(arriveDateTime, ..., 0)`. For those the field is irrelevant, since they only normalise the string, but I'll still give them `Calendar.MINUTE` so the pattern stays uniform. I'm deliberately not touching `compareDateStringByLevel(..., 2)` or the `86400000` divisor here. Those are a different API whose level argument I'd need to confirm first.

The inland dispatch base fragment has the same pattern, with `getTimeByStep(nowDate, 12, afterTime)` and `getTimeByStep(departDate, 5, -1)`. I'll give it the same treatment and import so the two stay consistent. Other callers of `getTimeByStep` elsewhere in the project probably use literals too and still need a look, but they can follow separately.

A test should pin down that the results are unchanged. Take a fixed now and departure time and assert the `DISPATCH_AIRGET_DAY_EARLIEST` and `DISPATCH_AIRGET_DAY_LATEST` values across several cases. One case is the same-day window where now plus the lead time and the departure cutoff both fall inside work hours. Another is now plus the lead time crossing midnight, which should make the earliest day tomorrow. A third is departure minus `flightBeforeMinute` falling before `workStartTime` or onto the previous day, which should make the latest day the day before departure. A direct check that `getTimeByStep` with `Calendar.MINUTE` and `Calendar.DATE` gives the same strings as the old `12` and `5` would also guard against `DateUtil` interpreting its argument in some other way.